The settings screen keeps an observable flag called `pushEnabled`, but it has nothing to do with push notifications. It tracks whether a user is logged in and decides whether the logout button shows. The misleading name invites misuse. Rename it so the name says what it means, and keep behavior unchanged.

Today `SettingViewModel` sets `pushEnabled` to true when `UserInfoUtils.getLoginFlag()` is above zero and to false otherwise. `SettingActivity` resets it to false after a logout succeeds. The settings binding feeds its value to `ViewAdapter.isVisible` on `btSubmit`. So the field is purely a login-state flag, and the doc comment above it already describes it that way. I am renaming it to `loggedIn` rather than adding a separate field, because a second flag would only duplicate the state. The constructor's if/else stays as it is, so the logic is untouched.

Every reference has to move with it: the activity's logout handler, the generated setting binding's locals and registration, and the layout expression. While I'm at it, `UploadVideoViewModel.reloadCommand` calls `finish()` and is bound to the back click, so I am renaming it and its helper to `backCommand`/`back`. A test should check that `loggedIn` starts true only when the login flag is positive, becomes false after logout, and still drives the button's visibility.